The Life Ball probability screen shows a percent sign beside each number, but the figure is only that number's raw draw count. A number drawn 3 times shows "3.0%" whatever the number of draws. Each figure should be the number's real share of all numbers drawn, so that 3 out of 60 reads as 5.0%. Users read these values as percentages, so raw counts mislead them.

Right now the counting loop walks drawn1 and adds one to lifeBallNumPerc[i77].percentage at the first matching number. Values outside 1 to 47 match nothing and are skipped. The display loop then passes percentage / 100.0 * 100.0 to formatAndShow. Dividing by 100 and multiplying by 100 cancel out, so the raw count goes out with "%.1f" and a "%" suffix. The fix needs a real denominator. I'll keep a running total in the same loop that does the counting, and increment it only on a match. That way the ignored out-of-range values stay out of the whole, and the shown shares add up to about 100%. Recounting from drawn1.length would include those dropped values, so I won't use it. Summing the percentage fields afterward would also work, but counting in place is simpler.

The edge case is no matches at all, meaning drawn1 is empty or every value is out of range. Dividing 0.0 by 0 gives NaN, so I divide by Math.max(total, 1) and every row shows 0.0%. The double cast stays, to avoid integer division. The sibling listeners, the toggle listeners and the UK49s/main-number screens all have the same /100*100 pattern and need the same fix. A test should check that 3 of 60 formats as 5.0%, that out-of-range values are left out of the total, and that no draws gives 0.0% rather than NaN.